Popups across the app are built through a local `AlertDialogBuilder.PopupBuilder` wrapper. That wrapper is imported from several different package paths (`dialog`, `popupdialog`, `e8`), with a matching spread of `PopupAnimation` imports. This makes the code hard to follow and easy to break. The settings calendar popup and its sibling screens should build their confirm and custom popups directly on the XPopup library everyone already depends on. Behaviour should stay the same.

In the settings calendar popup view, two places build popups through `AlertDialogBuilder.PopupBuilder`. The permission-denied handler calls `asConfirm` with a title, a message and two buttons, "暂不设置" and "前往设置". Confirming opens the app's system settings. `showStartTimePopup` builds a custom `SettingsStartTimePopupView` with `dismissOnTouchOutside(false)` and `TranslateFromRight` animation, using a `PopupAnimation` imported from an `animation` package. The builder calls match `XPopup.Builder`'s API one for one. So I swap the constructor to `XPopup.Builder`, import `com.lxj.xpopup.XPopup`, and take `PopupAnimation` from `com.lxj.xpopup.enums`. I keep every chained option exactly as it is.

I could keep the wrapper and just unify its package. But that leaves two names for one builder. Other files need the same treatment: `OpenDetailClickHandler`, `NearFutureCycleFragment` (which also moves `SimpleCallback` to `com.lxj.xpopup.interfaces`), `SetRemindCyclePopupView`, `DeadlinePickerFactory` and `SearchEventActivity`. `ShowSaveSuccessAction` calls `create(...)`, which becomes `asConfirm(...)`. I still need to check that the arguments line up there. A test, or at least a manual check, should confirm the permission dialog's button order and the settings action, and that the start-time popup still slides in from the right and ignores outside touches.